When Bluetooth is switched off and I tap the door to engage a Schlage lock, the engage sheet says the phone does not support Bluetooth. It should ask me to turn Bluetooth on, since the phone does support it. The wrong wording misleads people about what to fix.

In LockBottomBase the two Bluetooth status setters have their descriptions swapped. setStatusRequiresBluetoothEnabled shows phone_does_not_support_bluetooth, and its doc comment even records that quirk. The neighbouring setter, probably the one for phones with no Bluetooth hardware, shows enable_bluetooth_to_engage. So a user who merely has Bluetooth off is told the phone cannot do Bluetooth. The title, bluetooth_required, is correct in both setters. The fix is to swap the two description strings and update the comment. I would rather fix the setters than change which setter the callers pick, because the setters' names already describe the right states.

I am adding a test to LockJobsTest. It signs in, sets the in-range Schlage radio state to BLUETOOTH_NOT_ENABLED, opens "Unit 101 Door" and taps ivDoor. It then waits until the SchlageEngageFragment's textViewLockDescription shows enable_bluetooth_to_engage. The unsupported-hardware path probably deserves a matching check too.